The chart code in HomeReportAndWaterFragment refers to the charting library through opaque names such as com.github.mikephil.charting.c.e_2. Those names are unclear and fragile. The x-axis label formatter should use the library's documented public formatter type, so the code stays readable and keeps building against the regular library API.

In HomeReportAndWaterFragment the x-axis formatter is an anonymous subclass of e_2, imported from com.github.mikephil.charting.c. Its getAxisLabel(value, axis) override is what matters. Nothing about what it does is wrong. The problem is that e_2 tells a reader nothing, and it probably does not match the public MPAndroidChart API. The fix is to import com.github.mikephil.charting.formatter.ValueFormatter and extend that instead. The getAxisLabel override keeps its signature and body, so the labels should not change.

I would rather use the documented class than add a local alias or wrapper, because that would only move the unclear name somewhere else. The same renaming has to happen across the project: BillDetailFragment, MyAxisValueFormatter and KPieChartRenderer need ValueFormatter, Highlight, OnChartValueSelectedListener, Utils and similar types. Otherwise a mixed build would fail. A good check is that the project compiles and that the chart's x-axis labels render the same as before.